ParamsEventBridge is typed against classes and methods whose names say nothing: l2.a_2, a_2.b_2, and a call to b(...). From the code alone you cannot tell that this class connects the measurement SDK's event stream to an analytics-connector listener. It should be typed against the real measurement SDK and analytics connector APIs, so readers can follow it and the compiler checks it against those APIs.

Right now the bridge keeps an event source of type l2.a_2 and a listener of type a_2.b_2 from the Z2 package. It wraps itself in a NamedEventListener and registers that listener on the source with an unclear b(...) call. The static access$getListener accessor hands the listener back to NamedEventListener, which forwards filtered events with code 3. All of this behaviour is right. Only the names are opaque. I'm retyping the fields and constructor to AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, and the registration becomes registerOnMeasurementEventListener.

I'm keeping access$getListener and the field layout rather than collapsing them, because the listener classes call the accessor. NamedEventListener has to move to AppMeasurementSdk.OnEventListener and onMessageTriggered in the same step. UserEventsBridge and its listener follow the same pattern and need the same treatment so everything compiles together. A test should check two things: constructing the bridge registers exactly one listener on the SDK, and a valid named event reaches the connector listener with code 3.